The main canvas class is full of bare numbers whose meaning you have to look up: key-state masks, raw key codes, game-action codes, colours and a timer argument. Other classes repeat the same button masks as literals, because the button constants are private. Several record-loading methods also ignore the record id they are given and read fixed record numbers. I want the code to say what it means, with the same behaviour: names instead of magic numbers, button masks shared across classes, and loaders that read the record they are asked for.

Right now the music-choice loop in the canvas spins until `getKeyStates()` returns exactly 256, and it switches on 4 and 32. A comment explains that these are GameCanvas's FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. `keyPressed` compares `keyCode` against 53, 50, 56, 52, 54, 49, 51, 55, 57, 42, 35 and 48. Its fallback switch uses 1, 2, 5, 6 and 8. The menu handler calls `consumeKey(0x01)` and friends, again with a comment to decode them. The inherited Canvas and GameCanvas constants already carry these values: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, the UP/LEFT/RIGHT/DOWN/FIRE game actions, and the *_PRESSED masks. The class also declares its own BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT and BTN_FIRE. So using the names is purely a readability fix. The comments that only spelled out the numbers can then go.

The one place to read carefully is the fallback switch. Case 2 maps to BTN_LEFT and case 5 to BTN_RIGHT, while 6 maps to BTN_DOWN. Written as LEFT, RIGHT and DOWN, that ordering now reads correctly instead of looking like a typo. Every substitution has to keep the same numeric value. Then the compiled comparisons are identical and the key mapping does not move. The colour 16777215 becomes 0x00FFFFFF, and the `FrameTimer.start` argument 587202560 becomes 0x23000000. Both keep their value. Hex just makes the byte layout visible. The masks 128, 16384 and BTN_OTHER's neighbours that have no named button stay as they are for now. I don't want to invent names I can't justify.

The button constants are private today. So the game loop and MenuScreen pass 1, 2, 4, 8 and 16 straight to `consumeKey` and `isKeyHeld`. Dropping `private` on the five direction and fire constants gives those classes `MainCanvas.BTN_UP` and the rest to refer to. I'd rather not add a separate constants holder. These masks belong to the canvas's `recordKeyPress`/`consumeKey` scheme, so they should live there. Package visibility is enough, since the callers sit beside it. MenuScreen still uses 64 for one key. That has no named constant yet and stays a literal in this pass.

The record loaders are a different kind of problem. Each method already has a `recordId` in scope, but calls `store.getRecord(8)`, `getRecord(9)`, `getRecord(10)` and `getRecord(loaded + 11)`. The id the caller supplies is ignored. Switching to `recordId` and `loaded + recordId` makes the loaders honest. This only keeps the current behaviour if every caller passes 8, 9, 10 and 11 respectively. I still need to check each call site before relying on that. Any caller that passes something else has been silently reading the wrong record, and it will behave differently afterwards.

Beyond this file, the game loop's movement branches and MenuScreen's up/down/fire checks switch to the shared constants. Anything else in the project that calls `consumeKey` or `isKeyHeld` with a bare 1 to 16 probably deserves the same treatment, but that needs a look.

A test should pin down `keyPressed`'s mapping for every digit, star, pound and the five game-action codes to the exact mask it produced before. That includes the LEFT/RIGHT/DOWN ordering. It should also check that the music-choice loop still exits only on a lone FIRE_PRESSED. For the loaders, a store seeded with distinct payloads at ids 8 to 11 and above should confirm that each loader, called with the id its caller uses, reads the same bytes as before.